Digital zoom in the playback video view does not keep the picture centred. After the zoom level is changed, the frame should stay centred in the view, both when zooming in and when zooming out to below actual size. Today the image probably drifts toward a corner, so zooming in crops away the part the user wanted to look at, and zooming out leaves the picture off to one side. The centred behaviour should also be covered by a regression test next to the existing playback tests.

RealbackView takes raw frames through WriteIn with the frame's width and height, and SetDigitalZoomIn sets the zoom. In draw it hands the frame to the canvas with a Matrix. The complaint is that a zoomed frame does not stay centred. That probably means the matrix scales about the view's origin, or it centres the frame before scaling instead of after. I need to look at how RealbackView builds that matrix. The fix goes there, so the translation accounts for the scaled frame size against the view size. That is better than tweaking offsets for particular zoom values, because it has to hold for any factor.

The check itself lives in this test file. I make a RealbackView on the running activity and feed it a blank 320×240 frame of 320 * 240 * 2 bytes. I lay it out at 642×482, which is twice the frame plus a pixel each side. Then I draw it into a Canvas subclass that records the Matrix passed to drawBitmap(Bitmap, Matrix, Paint). I map the frame's middle, (160, 120), through that matrix and expect it to land at (320, 240) within half a pixel. This tests where the frame is placed, not how the pixels look, which Robolectric would not render faithfully anyway.

The edge cases are zooming in at 2 and zooming out at 0.25. Below actual size the frame is smaller than the view, so any origin-anchored scaling shows up clearly. Both zooms run on the same view, but the test does not show that a second SetDigitalZoomIn replaces the first rather than stacking on it, since a centred frame's middle lands at the same point at any zoom. The test depends on the view drawing through the matrix overload of drawBitmap. If it uses another overload the capture stays null, so I check the draw path before relying on it.